The activity-start and permission-policy helpers that the permission utility depends on have been split out of their shared package, and the storage check now has a clearer name. The dialog listener used by the permission utility also calls its handlers by different names now. The utility needs to build again and behave exactly as before: same permission arrays, same settings dialog.

PermissionUtils imports ActivityStarter and PermissionPolicy from the shared mechanism.common package. Those helpers now live in separate packages: one for starting activities and one for permission policy. The policy's storage check is now isStorageRestricted. It returns true from API 33 on, which is the same rule the old skipsStoragePermission expressed. So I only repoint the imports and rename the call in the static initializer. The existing comment still fits: when storage is restricted, phoneAndStoragePermissions leaves out WRITE_EXTERNAL_STORAGE. A shim left in the common package would only keep the old names alive, so I move callers over instead.

The OnTwoButtonClickListener in the settings dialog has to override onCancelClick and onConfirmClick in place of onCancel and onConfirm. Otherwise the @Override annotations fail to compile. That rename applies to this nested listener only. Another dialog listener type elsewhere is going the opposite way, so I shouldn't assume one naming scheme across them. The handler bodies stay as they are. Cancel opens app settings and then cancels the dialog, which is odd, but it is existing behaviour. Confirm finishes the activity when finishActivity is set. Other users of the old package probably need the same updates, and that still needs a look.

A test should check two things. Below API 33 the array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. From 33 on it leaves out storage. It should also check that each dialog button still triggers its old action.